The declaration test stops once the confirmation dialog returns to the declaration home screen. Nothing checks what happens next. If the finished wizard stayed on the back stack, or its pages kept the last company's entries, the next declaration would open pre-filled or go to the wrong screen, and we would not notice. I want the test to go on from that point. It should confirm that leaving returns to the main screen. It should make two more declarations, one from 发起申报 and one from 申报管理, each starting from an empty form. Then the record query should list all three companies.

At present the test fills the declaration form and the following wizard pages, taps 确定, and asserts that the current activity is SerDeclaraeHomeActivity. The test ends there. So it never checks whether the wizard's activities have been closed, or whether any state they hold carries into a later declaration. Either fault would probably appear as a stale form, a wrong back destination, or a record that never gets saved.

I will extend this same test rather than write a new one. The leftovers I am looking for exist only after a wizard has been completed in this session. A fresh test starts from a clean app and would pass whatever the wizard leaves behind. Going on from the confirmation, one back press should land on MainActivity, which shows the wizard pages are no longer on the stack.

From there I start a second declaration through ll_applying and choose 托管企业. Row 0 of hsTableView_bottom should show that type. The edit field at row 2 should be empty, which is the direct check that the previous company name did not carry over. I then pick 创业资源 as the resource type, enter 深圳市远洋托管有限公司, choose the second radio option, and go on. The third declaration goes through ll_declarae, 企业申报 and 服务公司, with an area pick and 深圳市前海互生服务有限公司. After the 托管企业 submission I assert that we are back on MainActivity.

Both new runs then go through the same later pages: company details, a date, a checkbox, contact name and phone, a photo upload, a bank and account number entered twice, and five document uploads. I will put those pages into one private helper. The helper submits, checks that the screen text contains 申报资料提交成功, and dismisses the dialog. Copying those steps twice would bury the new checks. The helper takes no parameters because both runs can share the same values. The company table skips index 0 and leaves the blank entries blank, which probably matches optional rows. I still need to confirm that the tv_middle:8 date row and the cb_box:9 checkbox positions hold for both company types.

To close, I open 申报记录查询, filter by the contact 王小明, submit, and compare column 2 of lv_hsxt_business_query against the three company names. The expected order is the latest declaration first and the earliest, 深圳市新世纪文具有限公司, last. That order assumes the list shows newest records first, which needs checking against the backend. An exact list comparison also catches missing or duplicated records, not just whether a name appears somewhere. The test needs two new imports: Arrays for the expected list and MainActivity for the activity checks.